In the tundra biome's surface generation, stone above height 50 that sits next to open air is supposed to get no top or filler layer, so cliff faces stay bare. The air test never looks at the neighbouring columns, so exposed stone edges are not detected. The check should examine the actual adjacent blocks.

When the surface loop in BiomeTundra reaches stone (Blocks.field_150348_b) with j above 50, it tries to spot an exposed face. If it finds one, it zeroes santaMarta and santaBarbara. The condition ORs four calls to primer.func_177856_a(k, j, i), and all four read the same position. That position is the stone block just matched, so its material is never Material.field_151579_a and the branch can never run. The four calls were clearly meant to be the four horizontal neighbours. I'll offset k by ±1 in the first two and i by ±1 in the last two.

The primer only covers a 16×16 column grid. To stay inside it, I'll clamp each neighbour coordinate to 0..15 with Math.min and Math.max rather than reading across chunk borders. At an edge the clamped coordinate falls back to the current column, which holds this stone, so that side simply reads as not air. The same copy-pasted condition exists in the river, moorland, Japanese, jungle, beach, Mediterranean, cold beach and alder swamp biomes, so I'll fix them identically. A test should build a primer with air next to stone above 50 and check that no top block is placed. It should also cover a column at local 0 or 15 and confirm nothing goes out of range.